When a FreeMusicHolder is reused for a program that has more tracks than the first program it displayed, the extra tracks never appear. The row only shows as many album items as the first program had. Every track of the bound program should be shown, whatever programs the holder displayed before.

Right now `bind` creates the `AlbumHolder` array and adds the child views to `llItems` only when `holders` is null. The array is sized to that first program's track count. Later binds loop over `program.tracks.size()` and index into `holders`. A program with fewer tracks does not work either, because the loop stops at its track count and never reaches the else branch, so the surplus holders stay visible. A program with more tracks either runs past the array or, at best, never gets views for its extra tracks. The cause is that the array is fixed at first-bind size.

I want to grow the array instead of rebuilding it. When the new program has more tracks than `holders.length`, I copy the existing holders into a larger array and create and add only the missing `AlbumHolder`s, starting at the old length. That keeps the views already in `llItems` and avoids duplicates. The rebind loop then has to run over `holders.length`, so leftover holders beyond the current track count are hidden. A test should bind a short program, then a longer one, then a short one again. It should check that the child count equals the maximum track count and that visibility matches each program.